Across the request-handling code, the server's success code is written as a bare literal 200 in many separate comparisons. That is hard to read and easy to get wrong. It also means changing the success value would require hunting down every copy. The wanted outcome is for all of these checks, including the two response parsers in ServiceUtils, to refer to one shared, named definition of the success code.

ServiceUtils parses two JSON responses, the login result and a general result. Each one reads "code" when present and only goes on to look at "data" when the code equals 200. The same literal appears in the chat pages, the barrage layout, and GroupManager's check on the callback id. A shared constant in com.gardenix.request, ResultCode.CODE_SUCCESS, gives one named source for that value. I could lean on DataResult.isSuccess, which GroupManager already uses, but that helper probably works on a parsed result field and not on a raw integer code, so a plain int constant fits these comparisons better.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its operator, including the != test in the message loader. ServiceUtils probably needs an import too, unless it already sits in that package; I still need to check. A test should confirm that a code of 200 still yields parsed data, and that any other code still returns null or leaves the list empty, as it does now.